When the main screen opens, the app never checks whether the store lists a newer version. Users keep running outdated builds without being told. On launch, the main screen should check the store and, if a different version is listed, offer an update that opens the market page.

MainActivity's setup wires the bottom navigation and the floating menu, then selects the OVERVIEW tab. Nothing starts a version check. VersionChecker already exists as a Runnable. It takes the activity, a Handler and a FragmentManager, and shows CheckVersionDialog through the manager. Its dialog accept action opens the store. It needs the network, so it cannot run on the main thread. I start it on a plain background Thread at the end of setup and pass a Handler on the main Looper, so the dialog is posted back to the UI thread. I also pass getSupportFragmentManager(), now that the checker's constructor takes an androidx FragmentManager.

Tests must not reach the real store, so the store page URL has to be settable. A test should point it at a local store page listing 1.4. It should then check that the dialog shows "A new version (1.4) is available." with the release notes, and that accepting it starts ACTION_VIEW on the market details URI and dismisses the dialog. It should also check that a matching version, or a page that cannot be reached, shows no dialog.